In the task editor's "move to" flow, a project can be moved into itself or into one of its own subtasks. That makes the parent chain loop, so the task disappears from the tree. Such a move should be refused with a short message, and the task should stay where it is.

When the user picks a new context and parent, the save path only checks whether the task already exists in the chosen context. If it doesn't, it calls setContextId and setParentTaskId directly. Nothing checks whether newParentId is the task itself or sits somewhere beneath it. Picking a descendant therefore creates a cycle in the parent links, and walking up or down the hierarchy breaks. The fix is to walk upward from the proposed parent with TaskDB.find and getParrentTaskId until find returns null. If any ancestor's id equals the task's id, I show a toast and return before assigning anything. Walking up is cheaper than collecting every descendant. It also covers the case where the chosen parent is the task itself, and the walk ends at the root, whose parent lookup probably gives null. I still need to check how a root-level parent id resolves in find.

The test opens the selector from the editor, taps into the project and then into its child, confirms, and expects the toast "Task can't be moved into itself". After that it goes through the normal move to make sure the editor still works.